The model classes that are serialized to JSON mark their field names with an unclear annotation, `c_2` from the `b5` package. They should use Gson's standard `@SerializedName` instead. That makes the JSON key mapping readable and keeps it tied to the library that actually does the parsing.

In SeriesStatsStruct, every private long counter (collectVv, currentEpisode, lastAddedItemTime, playVv, totalEpisode, updatedToEpisode) carries `@c_2("...")` with its snake_case JSON key. The name `c_2` tells a reader nothing. Its role as a field-name annotation is probably equivalent to Gson's `SerializedName`, and sibling models also pair it with `a_2`, which probably corresponds to `Expose`. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. serialVersionUID stays unannotated. I am not dropping the annotations to rely on field names, because the camelCase fields differ from the snake_case keys.

The same swap has to go through every model that uses `b5.c_2` or `b5.a_2`, in both Kotlin and Java. Kotlin constructor properties that use `@field:` need to keep that target. The Gson instance in use still needs a look, to confirm it honours `SerializedName`. If it is configured to exclude fields without `Expose`, the `a_2` fields must map to `Expose`. A test should deserialize a JSON sample with keys like "play_vv" and "total_episode" and assert that the values land in the right fields, with missing keys reading as 0.